On the body-induction settings screen, the saved auto-reaction setting is stored inverted relative to the switch. With the intrusion alarm on, cancelling the "turn the body sensor off?" confirmation should leave the sensor on, and tapping again should ask again. The stored setting must match what the switch shows.

In SetBodyInductionActivity, the branch for a checked choice1 calls propertyInfo.setAutoReaction(false) and shows RelBodyShow and TVwall. The unchecked branch sets it to true and hides them. So the view and the stored property disagree. Whatever depends on autoReaction, probably including the check that decides whether to ask before turning the sensor off while the alarm is on, sees the opposite of the on-screen state. The fix is to swap the two values so a checked switch stores true. The visibility handling stays as it is. I would rather do that than invert the reading elsewhere, because the property name reads naturally as "on". I still need to look at the other readers of autoReaction to confirm none of them compensates for the inversion.

In FrameSettingsTest, the existing case turns the alarm on and then taps the body sensor. I extend it to cancel the first confirmation with goOn and then click Rel_bodyset again. The test should pin down that switch1 is still checked after the cancel, and that the bodyInduction message appears again on the second tap. After that comes the existing goTo path, which turns the alarm off.